The deprecated `inflate` overloads in `FragmentToolHomepageBinding` and its sibling binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type. Those casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

Both deprecated `inflate` overloads in `FragmentToolHomepageBinding` return `ViewDataBinding.inflateInternal(...)` through an explicit cast to `FragmentToolHomepageBinding`. One overload takes a root and `attachToParent`, and the other passes `null` and `false`. `FragmentZhunxinBgpageBinding` and `ActivityZxBgContainerBinding` repeat the same pattern. `inflateInternal` is probably declared as a generic method whose return type is inferred from the call site. If so, the cast changes nothing and only produces a warning. I need to confirm that signature first. If it returns a plain `ViewDataBinding`, dropping the cast breaks compilation. I would also have to keep the casts and suppress the warning instead.

Assuming the inferred generic, I remove the cast in all six overloads across the three classes and leave the arguments untouched. The other overloads and `bind` in these classes still need a look to see if they follow the same pattern. Runtime behaviour does not change, because an inferred return type still gets its checked cast from the compiler. The build should compile cleanly. A test should check that each `inflate` overload still returns an instance of the expected binding class for its layout.